The "我的海报" entry in the me menu opens the shop's poster page in the common web screen, but that screen loads the bare address it is given. Nothing tells the shop which user is logged in, so the page cannot show that user's poster. A distributor should see their own poster, with the "我是【nickname】" line and their poster image. A user who is not a distributor should see "您还不是分销商". Shop pages opened in the in-app web screen need to know the current user the same way my_shop already does.

SPCommonWebActivity.initData loads the "web_url" extra unchanged. The shop's pages work out the logged-in user from token and user_id query parameters. SPMineShopFragment already passes these when it opens my_shop, but any other shop page reached through the common web screen arrives anonymous. The poster page is one of these, so it cannot personalise anything.

I could make the me-menu entry build its own URL with the credentials, as my_shop does. That fixes only one menu item, and every future shop link would need the same edit. Adding the parameters in the web activity covers them all. I add them only when the URL starts with SPMobileConstants.BASE_HOST followed by "/", so third-party pages never receive the token. The edge cases are these. With no logged-in user the URL stays as it is. A null URL is passed through as before. If the URL already has a query, I join with "&", otherwise with "?". The user is read from SPMobileApplication.getInstance().getLoginUser() each time the screen starts, so a later login shows up the next time the page is opened.

Whatever in the test harness serves shop pages probably needs to render a poster page that reads token and user_id. For a distributor it should produce the nickname line and a /poster/<user_id>.jpg image, and for anyone else the "您还不是分销商" text. The me menu's 我的海报 entry also has to point at that address. I still need to check both of these.

In UserDetailsTest.posterShowsForADistributorOnly, I take the intent for the menu item through PersonScreensTest.fromMeTab. I start SPCommonWebActivity with it and read the last URL the WebView loaded. The test should check three things. The URL ends with "&token=…&user_id=…" for the current user. For the distributor, the fetched page contains the nickname line and the poster path. After logging in as a non-distributor, the same intent yields a page saying "您还不是分销商". Reusing the same intent shows that the user comes from the current login and not from the intent.